When several threads use the shared security-info container at once, the first key lookup can run more than once. A thread can also fail with an invalid-state error while another thread is still loading the key. Concurrent callers should all get the same key reliably.

Today `retrieveSecretKey()` checks `this.key == null` and then `bAlreadyTried` with no locking. Two threads can both see a null key and both go to the key store. Worse, one thread can mark the attempt as tried before the key is stored, so the second thread sees `bAlreadyTried` set with `key` still null and lands in the `InvalidStateException` path. The static `sic` instance is probably created lazily, likely by double-checked locking in the accessor, though that still needs a look. As a plain static field it can be published to other threads before it is fully built.

I'll make `retrieveSecretKey()` synchronized on the instance. That way the check, the key-store attempt and the flag update happen as one step. I'll also mark `sic` volatile so the lazily created instance is published correctly. I prefer this to locking at every call site or restructuring around an atomic reference because it is the smallest change that covers both fields. I still need to confirm that nothing takes another lock and then calls into this path in the opposite order.

A test should start many threads that trigger the first key retrieval together. It should assert that the key store is read once, that no invalid-state error is raised, and that every thread gets the same key.